On the contact timeline, pulling to refresh or scrolling to the end shows the spinner, but no calls ever appear. The list stays empty even when the server returns results. The view model also no longer builds against the shared call-list base class and RxJava setup that the other call lists (recent, trash, search) now use. The timeline should show the contact's calls after a refresh, append further pages as the user scrolls, and not start a second page load while one is already running, just like the other lists.

Right now `requestRefresh` and the paging method only call `repositoryCall.refreshCalls` and toggle `loading`. Nothing handles the emitted calls. `timeline` is seeded with an empty list and never updated, so the screen stays blank. Paging reads `calls.last().rawData.createdAt` to build the cursor. The sibling view models now page from `items`, so `calls` is probably gone from `CallListViewModel` or at least no longer filled. The file also imports RxJava 3 types, the top-level `create`, and `app.rx.disposeBy`, while the rest of the module has moved to `io.reactivex`, `LiveDataFactory.create`, and `app.rx.addTo`.

I'll switch both requests to `repositoryCall.searchByNumbers` with the contact's numbers, and a null cursor for a full refresh. After `observeOn(mainThread)`, each emission goes through `addCalls` and is then published as `timeline.value = items.toList()`. Because of the observeOn, `setValue` is safe there. Publishing a copy instead of the list itself means observers see a fresh value and can't mutate `items`. I'm keeping the `disposeBy` name by aliasing `addTo` on import, so the call sites don't need to change.

For paging, the empty guard and the cursor move to `items`. I'm also setting the base class's `isLoading` in `doOnSubscribe` and clearing it in `doOnComplete`, next to `loading`. The scroll listener probably checks that flag, so setting it stops duplicate page requests while one is in flight. The public LiveData fields that Java or binding code reads get `@JvmField`, matching the other view models.

Edge cases: with no items loaded the paging method still returns before touching `loading`. `requestRefresh` still returns an unsubscribed chain for the caller to subscribe. I need to check that `addCalls` in `CallListViewModel` handles the appended page and that `prepareRefresh(true)` clears `items` first. Tests should pin these down: a refresh emission fills `timeline` with the contact's calls; paging with empty `items` makes no repository call; paging uses the last item's `createdAt` as the cursor; `isLoading` is true during a page load and false after completion.